In landscape, only the first page the reader opens (from the intent or after a restore) lands where it should. Later jumps, such as scrubber or in-issue navigation, land on the wrong spread because they are converted as if they were portrait page numbers again. The reader's top bar also shows the literal text "ISSUETITLE" instead of the issue's name. Both make the reader look broken. Rotating or recreating the reader should also keep its orientation and issue.

In landscape, goToPage runs any incoming page through getLandscapePositionFromPortraitPosition while pageSelectionCounter is below 2. Both branches then set the counter to -1. Since -1 is also below 2, every later call converts again, even though the number it gets is already a landscape screen. The existing comment says as much: the counter stays below 2 from then on. So the first open is correct and each jump after it is mapped twice. I want the conversion to happen once, for the first page only. The cheapest fix is to treat -1 as "already converted" by requiring pageSelectionCounter >= 0 before entering that block. That keeps the counter's current meaning instead of adding a separate flag. The counter >= 2 path still only resets to -1 without converting, and portrait is untouched.

For restores, I am putting currentOrientation and issueId into onSaveInstanceState next to the portrait and landscape positions. That lets the recreated reader know which orientation the saved page belongs to and which issue it showed. The restore side still needs a look to make sure it reads these back. The action bar bundle's "TITLE" should carry issue.getTitle(); RendererActionBar shows that argument. A test should open an issue in landscape, jump to a later page, and check the pager's current screen. It should also check that the action bar text equals the issue title, and that the page survives recreation.